Several names in the helper code say something other than what they hold, and this misleads readers. In the smiley substitution code, the drawable is named as if it were always the happy smiley, but it serves every smiley. A one-minute constant in the timestamp helper is named as a thousand milliseconds. A follow parameter has a typo. Rename these so each name matches its meaning, with no change in behaviour.

In SmileyHelper.substituteSmiley, the drawable comes from smiley.getDrawable(), so it belongs to whichever smiley is passed in. Its bounds are set to a square of RenderUtil.toPx(20, ...) pixels. Every ImageSpan made for that smiley's substitutions shares it. Yet the local is called happySmiley, which reads as if only HAPPY were handled. I rename it smileyDrawable at its declaration, at the setBounds call and in the ImageSpan constructor inside the indexOf loop. It is a local, so nothing outside the method depends on its name. The sorting of substitutions longest-first, the span flags and the blanking with spaces all stay as they are.

The same kind of fix goes into StringsUtil and UserHelper. THOUSAND_MILLIS holds 60 * 1000 and its own comment calls it one minute, so I rename it ONE_MINUTE_MILLIS at both uses. The private parameter followUcc becomes followUuid, and its javadoc @param tag, the Crashlytics log arguments and the executeInParallel call all follow. Each is private or local, so the rename cannot reach callers. No new test is needed. Existing tests for relative timestamps and smiley spans should still pass unchanged, and a build confirms that no reference was missed.